In the price widget's update code, the refresh button's click handler is wired through a one-off local variable, while the neighbouring buttons pass their pending intents inline. I want the refresh wiring made consistent with the others, so the block reads uniformly and is easier to scan, with no change in behaviour.

Right now the update routine builds the refresh intent with refreshPendingIntent(context, widgetId), stores it in refreshPending, and only then passes it to views.setOnClickPendingIntent for R.id.btn_refresh_widget. The two text-size buttons right below call textSizePendingIntent directly inside setOnClickPendingIntent. The edit button also goes through a local, editPending, but its construction spans several lines, so a local makes sense there. The refresh intent is a single short call and refreshPending is used nowhere else, so the temporary adds nothing.

I'm inlining that call into the setOnClickPendingIntent argument. The arguments and their evaluation order stay the same, so the same PendingIntent ends up on the same view, and applyTextSizes still runs afterwards. The edit button keeps its local. Nothing else needs to change. No new test is needed; any existing check that tapping refresh fires the refresh intent for the right widgetId should still pass.